In the game shop detail screen, the callbacks for adding and removing a favorite name their response parameter `contactUsBean`. That name looks copied from the contact-us code and misleads anyone reading the favorites logic. The parameter should be named for what it actually holds, a plain `BaseHttpBean` result. Behavior must stay exactly the same.

Two request chains in GameShopDetailActivity subscribe with an ApiCallbackWithProgress<BaseHttpBean>. The first one sets favorites to 1 and shows the shoucang_yes_11 icon with "已收藏". The second sets favorites to 0 and shows shoucang_no_11 with "收藏". Both onSuccess overrides take a parameter called contactUsBean. That name has nothing to do with favorites, so a reader could think the wrong response type or endpoint is involved. I'm renaming it to baseHttpBean in both callbacks, which matches the declared type and is about the plainest neutral name available.

This is a local rename and nothing else. The isAlive() guard stays, the null check stays, and success is still tested with getEc() == 200. The existing comment explaining why ec is read instead of code stays where it is. Since the parameter is only used inside each onSuccess body, no other code has to change. I'll check each body for a leftover reference to the old name so nothing fails to compile. There is no behavior to pin down in a test. A build plus a quick manual favorite and unfavorite toggle confirms the icon and text still flip as before.